Command and context IDs in the composer UI are written out as literal strings in many classes, such as the composition browser, the parameter sets views, the composer editor and filter items. These strings have to match the plugin declarations exactly. A typo or a rename silently breaks commands and key bindings. The IDs should be defined once, in one shared place, and referenced from every class.

Right now CompositionBrowserView returns hard-coded strings from getToggleFilterCommandID, getLinkWithEditorCommandId and getContextId. Other composer classes do the same for their own IDs: DynamicFilterContributionItem, ParameterSetsView, ParameterSetDetailsView, ComposerEditor and the double-click listener. Nothing ties these strings together, so they can drift from the plugin declarations. I'll add a central IComposerConstants interface in the composer package and make every one of these classes reference its fields. Each field has to keep the exact current string value, for example "command.composer.toggleFilterInCompositionBrowser.nonRestricted" and "de.vw.exam.client.design.compositionBrowser.context". The command constant names use TESTCASE_BROWSER wording rather than CompositionBrowser, but the values must not change.

For the Eclipse radio state keys, I'll use RadioState.STATE_ID and RadioState.PARAMETER_ID instead of inventing local constants, because the platform already provides them. The filter item's ID stays separate from the browser view's toggle-filter ID, as its comment says. A test should check that each constant equals its former literal and matches the plugin declarations.